Confirming an order item crashes when the quantity or rate field holds text that is not a valid number, such as a lone ".". A confirm tap should never bring the app down. Instead, the user should see a short message asking for a valid number, and the item should not be added.

In the else branch of the click handler, which runs once the empty-field checks pass, the listener parses quantityField into setTaxPercent. It then parses rateField, or the rate hint when the field is blank, into setQuantity. The setter names look swapped against the field names; that is unclear but outside this fix. Float.parseFloat throws NumberFormatException on input like ".", and nothing catches it, so the click crashes. I want to catch that exception and not pre-validate the text, because parseFloat already defines what counts as valid and a hand-written check could drift from it. I wrap both parse calls in one try, show a short toast through ReceiptPrinter.getInstance().showShortToast, and return early.

The early return matters. If the quantity parses and the rate does not, setTaxPercent has already changed selectedItem before the return. Everything after the try is skipped, including setBarcode and whatever the rest of the handler does to add the item. A test should enter "." in quantity and in rate, and also a blank rate with a bad hint. It should check that there is no crash, that the toast appears, and that no item is added.